FirstStepFragment fetches the shared consult data through an old function-style helper that no longer matches how the consult package exposes that state. The fragment must compile against the current accessor and keep handing the same shared ConsultState to its view model.

Right now FirstStepFragment imports getConsultState from the view.consult package and builds its FirstStepViewModel through Koin with parametersOf(getConsultState(this)). The KDoc above the property also refers to getConsultState. This file is the only one changing, so the consult package probably already exposes the state as a Fragment extension property named consultState, and the old function is gone or being replaced. That leaves this call site out of step with it. I plan to switch the import to consultState, pass this.consultState into parametersOf, and update the KDoc to name the new accessor.

I'm keeping the explicit `this.` because inside the viewModel lambda it makes clear that the receiver is the fragment. I'm not wrapping the property in a local helper, because that would only rebuild the old indirection. The view model still receives a ConsultState, so its own code doesn't change. Other steps that used getConsultState still need a look. A test should check that FirstStepViewModel gets the same shared ConsultState instance that the other consult steps see.